The game stats tab can crash when a connection failure comes back after the fragment has detached from its activity, because a toast is shown with no context. Also, when game stats are missing but player stats came back, the "no results" message never appears.

In the failed-connection branch, the code cancels any existing toast and then calls Toast.makeText with getActivity(). The request finishes asynchronously, so the user may have left the tab by then. In that case getActivity() returns null, and building the toast probably throws. I'll build and show the toast only when getActivity() is non-null. Skipping it is fine because there is no screen to show it on. Cancelling the old toast still needs no context, so that part stays as it is.

The next branch shows txt_no_results only when both gameStats and playerStats are null. This screen is about game stats, so a null gameStats should be enough to hide progressBar and show the empty message, whatever playerStats holds. I'll drop the playerStats check. I still need to look at the later branch to confirm it doesn't dereference playerStats when only gameStats exists. A test should fire the failure callback after detach and check there is no crash. A second test should give null gameStats with non-null playerStats and check the no-results view is visible.